If the user leaves the app, for example by pressing Home, right after a pulsa top-up succeeds, the confirmation screen's delayed close can fire while the screen is not in the foreground. That can crash the app. The wait should hold while the app is away. When the user returns, the success dialog should close and the confirmation screen should leave.

Today dismissSuccessDialog creates a no-arg Handler and posts a 2500 ms runnable that dismisses successDialog and calls successPostComplete. Nothing ties that runnable to the fragment's lifecycle. If the user pauses and stops the activity, or it saves its instance state, the runnable still runs later and tries to leave the screen. A fragment transaction after onSaveInstanceState probably throws, which would be the crash. The no-arg Handler also depends on the calling thread having a Looper.

I will keep a leaveAfterSuccess flag and a single main-Looper handler with one reusable runnable. dismissSuccessDialog sets the flag and posts only if isResumed(). onPause removes the callback, and onResume posts it again if the flag is still set. The runnable clears the flag before it acts.

I prefer this to checking state inside the runnable, because that would silently drop the exit. The test should drive the controller through pause, stop and saveInstanceState, settle past 2500 ms, then restart and resume. It should then assert that the confirmation is no longer added and the processing message is gone. AppHost needs a way to reach the top activity's controller for that.